The import block of this file has piled up duplicates and leftovers. CoroutineDispatchers and GetServiceUseCase are each imported twice. ErrorHandler, ProfileRepository, UserInteractor and StringsManager appear to be unused now that the surrounding wiring has moved on. This produces redundant-import and unused-import warnings and makes it harder to see what the file really depends on. I want the imports trimmed to what the file actually uses, with no change in behaviour, while related work on the rules contacts section goes in alongside it.

Several imports in this file are redundant. CoroutineDispatchers is pulled in twice, once near the analytics and rules imports and again next to the OnexCore ones. GetServiceUseCase is imported near the top and again in the later block. Java-style duplicate single-type imports compile, but they are noise, and linters flag them. Beyond the duplicates, ErrorHandler, ProfileRepository, UserInteractor and StringsManager look like they are no longer referenced in the file body. Before dropping each one I still need to search the file for every use, because taking away a used import breaks the build.

For the duplicates I keep at most a single copy of each. The earlier `import service.GetServiceUseCase;` already sits beside ContactsComponentFactoryImpl, so I remove the later one. I drop both CoroutineDispatchers lines only if nothing in the file uses the type. I'd rather remove the imports outright than reorder or merge the blocks, because a bulk reformat would bloat the change and make it hard to review. The grouping stays as it is, including the StringsCommand and AuthLoginComponentFactory imports around the StringsManager line.

This part changes nothing at runtime, so a clean compile is the real check. The rules contacts work that lands with it does change behaviour. RulesScreenTest's expected rows now list "2. Contacts" and "Write to support" as two separate rows instead of one string joined by a newline. That test pins down the new row split.